GraveMarkers is hard to read in a few places. The refresh method takes a parameter called `loaded`, which is also the name of the `loaded(loc)` helper it calls in its loop. The method that refreshes or respawns a grave's hologram has a name that does not say what it does. The skull rotation step is computed modulo a hard-coded 16 instead of the size of the rotation table. I want clearer names and no duplicated magic number, with no change in behaviour, so the next person can follow the marker code without tripping over these.

In refresh, the parameter `loaded` holds the graves to process. Inside the loop, `loaded(loc)` checks whether a location's chunk is loaded. Calling both "loaded" makes `!loaded(loc)` easy to misread as being about the list. The list is really the graves that still exist; the later loop removes holograms whose ids are neither in `alive` nor found by `plugin.graves().byId(id)`. So I'll rename the parameter to `living`. I also need to reword the comment in that removal loop, which refers to "the loaded list", so it matches the new name. Callers pass the list positionally, so nothing outside this method changes.

`armHologram` either updates the text of a valid hologram or respawns one that is missing or invalid. "Arm" does not describe either action, and its own Javadoc already says "Updates the hologram text". I'll rename it to `updateHologram`. It is private, so the only call site is the one after the block placement in this class. The volatile `text` field's comment names the writer, so it has to follow the rename too, or it will point at a method that no longer exists.

For the skull, `Math.floorMod(Math.round(grave.yaw() / 22.5f), 16)` indexes `ROTATIONS`. Tying the modulus to `ROTATIONS.length` means the index can never fall outside the array. The results stay the same as long as the table has 16 entries, which the existing comment about 16 steps and the 22.5 degree divisor imply. I'll still confirm the array length before relying on that. I'm leaving the 22.5f divisor alone, because it encodes the same assumption and folding it in is a separate decision. The comment's examples still hold: -90 gives 12 and 350 wraps to 0. A small test could pin those two yaws, plus one positive mid value, to the expected rotations, to catch any future change to the table.